In the currency picker dialogs, the search box handlers keep the typed search text in a local named `obj`. The name says nothing about what it holds, and it reads like a leftover. The same naming problem shows up elsewhere, in the gas price and captcha code. We want readable, descriptive local names so these handlers are easier to follow, with behaviour left exactly as it is.

Both editor-action listeners, the one feeding `applyFromFilter` and the one feeding `applyToFilter`, read `search.text.toString()` into `obj`. When the action is `IME_ACTION_GO`, each checks whether `obj` is empty, shows the `input_empty` toast if so, and otherwise closes the keyboard and applies the filter. The listener returns false in every case. Nothing is wrong functionally. The name `obj` just hides that this is the user's search keyword.

I'll rename it to `keyWord` in both places and change nothing else. The empty check, the toast, the keyboard close, the filter call and the false return all stay as they are. I'm not pulling the two near-identical listeners into a shared helper here, because that is a structural change beyond this naming cleanup. The other files get the same kind of pure rename: `gwei` and `newGasPrice` for the gas price, and `viewConfirm` and `viewPic` for the captcha views. Since this is a pure rename, a test only needs to confirm that empty input still toasts and non-empty input still filters.